The view show/hide helper `k_2` sits in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library and not to our app. Code that lives there is confusing, may clash with the runtime's own classes, and is likely to trip build or packaging checks. The helper should live in the app's own utility package, and every caller should use it from there.

In `ClickDispatcher`, the unlock panel shows its progress bar through the fully qualified `kotlin.jvm.internal.k_2.H`. The DIY part save flow hides `actionLayout` and `saveButton` with `k_2.x` and shows `loadingLayout.root` with `k_2.H`, and it does this before posting the save to `previewContainer`. Going by how it is used, `H` probably makes a view visible and `x` probably hides it. The behaviour is fine. What is wrong is where the helper lives: it is declared inside the Kotlin runtime's internal package. I am moving it to `app.util`, which already holds utilities like `AppUtils`.

Because this file calls the helper by its full name, I update those call sites directly rather than adding an import. The other files only import `k_2`, so for them changing the import is enough. One of them imports it under the alias `k`, and that alias has to stay. Each importing caller is a one-line change, and the declaring file still needs to be moved. A full project search for `kotlin.jvm.internal.k_2` should come back empty. After that, a compile, plus a quick check that the unlock-panel and save-loading visibility still toggle, covers it.